The QoS uploader talks to the network layer and the report builder through calls whose names say nothing: the network setup and the upload request are built by chains of single-letter methods, some of them overloaded several ways. Nobody reading the uploader can tell which pool is sized, what the retry count is or when the request actually fires. The uploader should read plainly against descriptive API names, while sending exactly the same requests as today.

Today, when NetworkManager is not yet initialised, the uploader configures a QYNetworkInitiator.Builder with a(2, 4).b(2, 4) and finishes it with C(). upload then builds a Request.Builder<String> through a chain of a/b overloads that set POST, attach a StringBody, set the URL, call a no-argument b(), pass 3, pass String.class, and finally hand over an UploadCallback. The handler pulls its START and QOS payloads from ReportBuilder.buildReport. It works, but the meaning of each call depends on which overload matches. Reading the bare b() or a(3) requires opening the library, which makes the retry count and the parameter handling easy to get wrong when editing.

I am switching to the descriptive counterparts. These are setExecutorSize and setPoolSize on the initiator builder, then build. On the request they are method, body, url, disableAutoAddParams, retryTime, build(String.class) and sendRequest. The handler uses ReportBuilder.getPayload. The mapping is one call for one call, and the arguments and their order stay the same. The guard that skips setup when something else has already initialised the shared network stack stays as it is. I still need to confirm that the library and ReportBuilder expose these names with the same semantics, and that no other caller still uses the old ones. I also need to confirm that the new names map to the same settings as the old calls, so the pairing of pool sizes and the auto-param behaviour do not swap by accident. A test should check that an upload still goes out as a POST to the same URL, carries the payload unchanged, retries 3 times without auto-added params, and reaches UploadCallback with the right message type.